The intro chatbot bottom sheet, which shows "label/key" toggle buttons and reports the chosen labels and keys back to its host, no longer builds. Its base class and its dp-to-pixel helper do not resolve, and both chatbot activities implement a listener name that the fragment does not declare. Please make the fragment and its two hosts, IntroChatBotActivity and ChatBotActivity, compile again. The sheet should look and behave exactly as before: same button margins and minimum width, same fixed expanded height, same selection callback.

The fragment is declared as extending CouponItem, but nothing it imports provides that name. It also imports helper.dpTopx and uses it as an Int extension: 4.dpTopx() and 12.dpTopx() for button margins, 80.dpTopx() for minimum width, and 252.dpTopx() for the bottom sheet height. That import does not resolve. The project's dp conversion is probably the static-style AppUtils.dpTopx in app.helper, which takes the dp value as an argument. I still need to check that it takes an Int and returns pixels as an Int, so the results fit setMargins, minimumWidth and layoutParams.height without a cast.

For the base class, I plan to import ExtendedBottomSheetFragment under the alias CouponItem. That keeps the class header unchanged. Changing the superclass to the real name would also work and is arguably clearer, but the alias is the smaller edit. I still need to confirm that ExtendedBottomSheetFragment supplies what the fragment relies on, such as the dialog used to look up design_bottom_sheet. Each dp call becomes AppUtils.dpTopx with the same number, so the layout stays identical: 4 and 12 dp margins, an 80 dp minimum width, and a fixed 252 dp sheet shown expanded.

Outside the fragment, IntroChatBotActivity and ChatBotActivity implement IntroChatBotBottomSheetFragment.SubmitBottomsheetListener. The nested interface the fragment declares is probably SubmitBottomsheet, so both activities switch to that name. Their override signatures need a look to make sure they still match. Verification is a clean build of all three files. A quick manual or UI check should then confirm that the sheet opens at 252 dp, restores earlier selections, and delivers the submit callback to whichever activity hosts it.